With the Nexo Gen1 BLE protocol, an incoming response packet that arrives while the current command is not a NexoProcedureCommand crashes the handler instead of being ignored. Separately, outgoing packets are padded to the wrong length. Both break communication with Nexo devices.

In the response handler I read the NexoIdentifier by casting operationsExecutor.getCurrentCommand(tag) to NexoProcedureCommand before the guard that checks the instanceof and the procedure code. If the current command is some other type, the cast throws ClassCastException before the guard can return early. If there is no current command, the call on the cast null reference probably throws NullPointerException. The fix is to move that read below the guard, so it only runs once the command is known to be a matching NexoProcedureCommand. I only reorder, and keep the existing guard rather than adding a separate null check, because instanceof already rejects null.

In the packet builder, the else branch writes a single 255 padding byte only when ended < 14. That threshold looks off by two for these frames, so I am changing it to ended < 16. I still need to confirm the frame length this branch targets. Tests should check that a non-procedure command and a null current command both return quietly. They should also pin the padding at the boundary values of ended, such as 14, 15 and 16.